The UTF-8 reader mishandles the end of the stream and some odd input. In the old non-block format, the first byte can be dropped or the byte count thrown off when the stream ends mid-read. End of stream on the first read is not recognised. Reporting malformed leading bytes can itself throw, and decompressed blocks that are not yet finished return too early. Reads should return whatever data actually arrived and end cleanly.

Today the first byte comes from in.read() and is cast straight to a byte, so in the non-block path an end-of-stream -1 is indistinguishable from a real 0xff byte and gets stored as data. I will keep the int value in first and have the old-format branch return 0 when it is negative. In the loop that follows, offs += ret subtracts one when read returns -1. The success test is ret > 0, so a stream ending right after the first byte sets nothing up and that byte is lost. Clamping the increment with Math.max and testing offs > 0 instead keeps offs accurate and makes the call return the bytes already collected. The bad-string diagnostic builds a String of numGarbageBytes from badStartBytes, which throws if the count runs past the array, so I bound it by the array length.

In the inflater branch, an unfinished inflater currently makes the method return 0 when nothing was produced. I will reset only when finished() is true and let the unfinished case go on to the ret > 0 check and whatever follows it. The logic after that check still needs a look. Tests should cover EOF on the first read, EOF right after one byte, and an oversized garbage count.